Tapping a row that can be swiped (for example a pet in the pet list, or a collected family) does nothing: the row's item click never reaches the list, so the user can't open the item's detail. The row should still swipe open and shut as it does now. A plain tap on a closed row, without dragging, should act as a normal click on that list row.

SwipeLayout claims the touch stream in onTouchEvent and returns true through ACTION_UP and ACTION_CANCEL. On release it opens the row if the offset is past half of dragDistance() and closes it otherwise. Because this view consumes the down, the enclosing ListView or GridView never sees a complete tap. Its OnItemClickListener therefore never fires. I could try handing touches back to the parent until a drag starts, but the layout's drag handling depends on owning the down. Letting the list re-intercept could break swiping. So I'll keep the touch handling as it is, detect the tap on ACTION_UP, and forward the click myself.

A tap here means ACTION_UP only, not cancel, and horizontal movement from downX within touchSlop. The row must also not be already opened, because a tap on an open row should just close it. To find the list I walk up getParent() until I hit an AdapterView, since the row may sit inside other wrappers. I get the position with getPositionForView. If it returns INVALID_POSITION, for instance while the row is recycled away, I skip the click. Otherwise I call performItemClick with getItemIdAtPosition. The open/close decision still runs after this. The class comment should explain why the row forwards the click. A test should tap a closed row and check that the item's screen starts. It should also check that a swipe does not start it.